The call sites in ChangeFlagTracker that apply paragraph attributes across a whole area still use a method name that does not say it works on an offset-and-length range. Callers are being moved to a name that states this, so these call sites must follow or the class stops matching the model's API.

In both handlers, ChangeFlagTracker asks the model for the area's start with getAreaStartOffset(start) and its end with getAreaEndOffset(start). It then applies paragraph attributes from begin over a length of end - begin and sets dirty to true. The first handler passes rep and the second passes getEndAreaOffset. That argument name is odd and unclear in meaning, but I leave it as it is. The model method these handlers call is being replaced by one that takes the same begin, length and attribute arguments under a name saying it covers a range, so I only change the called name here.

The offsets, the length arithmetic and the dirty flag all stay the same. I still need to check that the model's new method takes the same parameter types, longs for offset and length, and that any other callers of the old name elsewhere get renamed too. A test should confirm that after each handler runs, the attributes are applied over exactly the area's begin-to-end span and that dirty is set.